The subscription screen misbehaves around renewals and payment failures. After a renewal error, entering the CVV starts a brand-new subscription instead of renewing the existing one. A renewal with no stored subscription id leaves the screen stuck on the renewing spinner, and any payment intent already confirmed is left open. Zero-priced plans under PSD2 still try to create a payment intent. Payment failures show an error but leave the screen in a loading state. A renewal error, once seen, is never cleared on a later load. Some paths also show a subscription error when nothing failed. All of these should behave correctly.

Right now `onCVVResult` has two branches. If PSD2 applies and `shouldCreatePaymentIntent` is set, it requests a payment intent for the loaded price. Otherwise it calls `createSubscription`. The `renewalError` flag plays no part there, so a user who reaches the CVV step from the renewal-error state ends up on the create path. That flag is also only ever set to true inside the branch that handles `renewalErrorsUseCase()`. A later load where the use case returns false leaves it stale. I will assign it from `showRenewalError` every time the status is computed, and in `onCVVResult` I will route to `renewSubscription(subscriptionId, paymentToken)` when the flag is set. A zero price should never create an intent, so the PSD2 branch also requires the loaded price to differ from 0.0. A missing Loaded state still yields null there, which passes that check, so nothing happens, the same as today.

In `renewSubscription`, a null `subscriptionId` is caught inside the repository call, after `RenewSubscriptionLoadingState` has already been pushed. The coroutine returns and the spinner stays. I will move that check ahead of the loading state. When the id is missing, the code reloads, cancels the payment intent through `paymentRepository.cancelPaymentIntent` if a `paymentToken` was passed, and then sends `OnShowSubscriptionError`. Reloading is better than just skipping the loading state, because the screen may already be showing an intermediate state from the CVV or intent step.

The same stuck-state problem applies to the payment-failure handler that shows `failedMessage` and to `onPaymentIntentError`. Both emit an error event without touching the view state, so I will call `load()` before emitting. The else branch near the top of the load flow sends `OnShowSubscriptionError` and returns null. I will drop that event, because that branch just means nothing was fetched, not that something failed. I should check that callers handle the null quietly.

Tests should pin down several things. CVV entry after a renewal error calls renew, not create. A load that finds no renewal error resets the flag. A PSD2 price of 0.0 skips intent creation. A missing subscription id triggers a reload, cancels the intent only when a token exists, and shows the subscription error without ever emitting the renewing state. Both failure paths reload before showing their error.